The vehicle order model, along with the other order and checking-bill detail models, exposes public getters for many fields that nothing reads. They make the models bigger and suggest these values are meant to be read. Strip them back so each model only offers the accessors that are really used.

In VehicleOrderModel, each field such as bookedname, passegername, vendorName, cityName, departAddress, arriveAddress, distance and useTime has a public getter next to its setter. The getters appear to be unused. The setters probably still matter, since something fills these models. So I drop only the getters and keep every setter and field untouched. Deleting the fields would be the other option, but the setters still write to them and whatever populates the model still calls those setters.

The same cleanup goes into HotelOrderModel, the two checking-bill detail models and AbstractCheckingBillDetailModel. The edge case I worry about is reflection. If anything serializes these models, binds them to templates or maps them through bean properties, taking away a getter could quietly drop a property or break a mapping. I still need to check serializers, view templates and mapping configs for reads by property name. The project should compile, and the tests that export or serialize orders and checking bills should produce the same output as before.